When adding a travel activity, a server reply that is not successful gives the user no feedback at all: no error appears. Also, after one failed attempt, the retry state carries over, so the next add attempt may not get the retries it should. Users should see a clear error for failed replies, and each new attempt should start with fresh retries.

In the response handler, an error message goes to onError and a successful 200 goes to onAddTravelActivitySuccess. Any other unsuccessful response falls through silently. I'll add a branch for a response that is not successful, which shows the generic "something went wrong" toast. I still need to check whether the loading bar gets hidden on that path elsewhere. A successful reply with a code other than 200 stays unhandled, as it is now.

In the failure handler, the network-error and catch-all branches set retryCount to 3. That is probably the retry ceiling, so it effectively turns off retries for the next call. The exhausted-retry branch for the other failure type doesn't touch the counter at all. The counter is presumably a field that lives across requests, so the leftover value can affect later submissions. Setting it to 0 in all three terminal branches makes every new attempt start clean, and I keep the existing toasts and loading-bar calls. Tests should check that a non-2xx reply triggers onErrorToast, and that a failure followed by a fresh attempt retries again rather than giving up at once.